On the rating screen, tapping a star image does nothing; only the frame layouts around the stars register a score. Tapping star number k directly should light stars 1 through k and set that score, just as tapping the matching frame does.

Right now onClick in RateActivity branches on the view id. It handles the submit path, framelayout1 and the other frame layouts (each calls loadStars with a fixed string), and goback. The comment there even says the frame layouts are the only score inputs. Any other id falls through with no action, so when a user taps a star image itself, nothing happens. The star views presumably do get this listener, and their ids sit in the starsID array.

Rather than adding one else-if per star id, I'll add a final else that walks starsID. When the clicked id matches entry i, it calls loadStars with i+1 as a string, so the score is the star's one-based position and matches the frame convention. Ids that aren't stars still do nothing. I'll also update the comment. I still need to confirm that every star view has setOnClickListener(this) and that starsID lists the stars in order. A test should check that tapping star k lights exactly stars 1 through k.